In the kids conversation game, every animation end creates timers that are never cleaned up. The one-shot delay timer keeps its thread alive after firing, and an earlier avatar.delayTimer can still fire after being replaced. Stale timers pile up and can show avatarContainer3 at the wrong time.

In onAnimationEnd I create a local Timer and schedule a TimerTask that posts the view work through avatar.handler. Nothing ever cancels that Timer, so its background thread stays alive after the task runs. Each animation end probably leaves one more idle thread behind. Further in, I replace avatar.delayTimer with a new Timer that shows avatarContainer3 after 2000 ms through runOnUiThread. Reassigning the field does not stop the previous Timer, so a pending show from an earlier round can still fire.

The fix for the first problem is to make the local timer final so the task can reach it, and to cancel it at the start of run(). Calling cancel from inside a task lets that task finish and only stops the thread afterwards. For the second, I cancel avatar.delayTimer before replacing it, with a null check for the first round. A test should check that, after two quick animation ends, avatarContainer3 is shown only once, from the newer timer.